Several TL request classes can't carry the data their ClouProto handlers need. channels.editAdmin has no fields at all, and messages.editChatParticipantRank, messages.getInlineBotResults and the story reactions/views list requests lack a peer. Until they do, these requests can't be routed through ConnectionsManager to the ClouProto server.

Right now TL_channels_editAdmin holds only its constructor id. TL_messages_editChatParticipantRank has a rank and a participant but no peer. TL_messages_getInlineBotResults has bot and geo_point but no peer. The new routing in ClouProtoRequests reads fields that don't exist yet. The editAdmin route passes q.channel.channel_id, q.user_id.user_id, q.admin_rights and q.rank into ClouProtoCommunityMemberRights.editAdmin. The inline bot route passes PeerIds.getDialogId(q.peer) to the inline query.

So I add channel (InputChannel), user_id (InputUser), admin_rights (TL_chatAdminRights) and rank to editAdmin, and an InputPeer peer to the other two. I use the same types the handlers expect rather than converting from ids. The stories list requests in TL_stories get a peer the same way. Tests should build these requests with the fields set, send them through the signed-in start, and check that the server sees the right channel, user and rank. A test with peer left null would show how PeerIds.getDialogId handles it, which I still need to check.